The PiecewiseChooser2 breakpoint dialog takes an int constructor parameter called imageType, and its class comment says imageType is accepted but not used. The name is misleading for a breakpoint dialog. It should carry a name that fits what the dialog is about, and the comment should match.

PiecewiseChooser2 is a modal dialog titled "Piecewise linear mapping:". Its comment says it has no slider listener, so the label stays at "(5)" whatever the slider shows. The constructor takes (Frame parent, int imageType) and never reads the int. The name imageType has nothing to do with a breakpoint chooser, so anyone reading it might think image type drives the layout. I will rename the parameter to breakpoints and update the class comment to say breakpoints is accepted but not used.

This is a rename only. The parameter still goes unused, and I'm not wiring it to the slider or the label, so behaviour stays the same. A parameter name is not part of how Java resolves calls, so callers compile unchanged, though I'll check whether any caller passes something that isn't a breakpoint count. There is nothing new to test. The existing behaviour, the label showing "(5)" regardless of slider position, should still hold.